The editor's preview pane is out of step with the framework and the libraries it relies on. Its lifecycle hooks and helper calls use names that nothing current appears to call or provide, so the preview probably never gets set up, paused, resumed or saved properly. It also reads preview settings, screen info and touch-event details through accessors that no longer match. The preview fragment should work again with the current Fragment lifecycle, preferences, render state, touch events and intent helpers. Behaviour should stay the same: toggles persist, scrolling moves the preview, and touch snackbars still appear.

The fragment overrides methods with short, unclear names: v1 builds the view, H1 detaches the preview and drops its callbacks, M1 re-reads the views and prefs, N1 saves the selected module id, R1 restores it, and y1 clears view references. It also calls Q0, d0, B0 and p3 for the root view, context, resources and update dispatch. A fragment takes part in the Android lifecycle through onCreateView, onPause, onResume, onSaveInstanceState, onViewStateRestored and onDestroyView. With these names the detach-on-pause and re-init-on-resume logic probably never runs. I rename each override to its framework name and swap the helpers for requireView, getView, requireContext, getResources and onUpdateFlags. The bodies stay the same.

The same mismatch affects every collaborator. EditorPrefs is now reached through getEditorConfig, and its accessors are named per preview option: isPreviewLock, isPreviewAutoZoom, isPreviewHideUnselected, isPreviewCircleMask, isPreviewAmbient, isPreviewRotate, isPreviewGyro and isPreviewVisualizer, each with a matching setter. I have to keep the pairing exact. "toggle_rotate" maps to the rotate pref, and that pref drives setDisableAnimations on the view and on the shared KContext. "toggle_gyro" maps to the sensors flag on AnimatedPreviewView. The options bar now takes PreviewBg.values() as its background choices instead of a prefs-supplied list, which suits its tap-to-cycle button. Other renames are RecyclerView's getItemCount for the navigation steps, getPosition on touch events, parseIntent (which still throws URISyntaxException, so the catch stays), and setActionTextColor and show on Snackbar. The flow lookup becomes findModule(null) with getFlow. Sending the toggle's extra moves from AppIntents.send to the Kotlin extension sendAction, and the now-unused Objects and AppIntents imports go.

Scrolling needs the most care. The render state no longer offers a setCurrentScreen taking screen indices. It takes fractional offsets through updateOffsetX and updateOffsetY. I divide each index by getXScreens or getYScreens, and I guard a zero count by passing 0f so nothing divides by zero. The settings write through AppSettings.setEditorScreen is unchanged. The options bar's one-based screen info now reads getColumnsValue, getXScreens, getRowsValue, getYScreens, getHalfColumns and getHalfRows. The arguments still go to setScreenInfo in the same order, each plus one. I'm inferring that these six correspond to the current, count and first values from their position, and that mapping is worth a second look against the render state's definitions.

I'm choosing not to add adapter methods that keep the old names alive. That would hide the lifecycle problem instead of fixing it. Renaming at the call sites keeps the fragment readable and lets the compiler check each one.

Some edge cases remain. The touch-action method still null-checks getView rather than calling requireView, because it can run while the view is gone and must return hidePreviewAction quietly. Views found in onResume use requireView, which is fine because a view exists by then. Callbacks stay detached while toggles load, and callbacksEnabled starts false on resume, so restoring prefs doesn't broadcast. onDestroyView still drops view references but keeps selectedModuleId. The new PreviewView, AnimatedPreviewView and PreviewOptionsBar have to expose the setters this fragment calls, and they appear to.

Tests should pin several behaviours. Each toggle key should write the matching pref and view setter. Scrolling should produce offsets of index over count, and 0f when the count is zero. onPause should detach the preview and clear its callbacks before the superclass runs. The module id should survive a save and restore. Navigation should go back getItemCount minus position minus one times. The WP background should show its one-time warning.